The audio row's overflow-menu handler is hard to read and maintain. The host of its share and ringtone actions is typed with an unclear class name, and the activity is fetched through an unclear one-letter method. The rename action builds its argument with an equally unclear pair type. Anyone changing these paths has to guess what each name means. I want the handler written against the standard AndroidX fragment and Kotlin types, with readable activity access. Behaviour must stay exactly the same, and the same cleanup should happen in the other classes that share these types.

PopupActionListener handles the overflow-menu actions for an audio row. Kind 1 opens a RenameFragment. Kind 2 shares the file. Any kind other than 0, 1 and 2 sets the audio as the ringtone, or sends the user to the write-settings screen if permission is missing. The share and ringtone branches read audioItemAdapter.listener into a variable typed n0.v_2 and call d0() on it. They use the result as the Context for ShareUtils.shareFile, Settings.System.canWrite, the ringtone context, getPackageName and startActivity. The rename branch builds its "audio" argument from an array of C7.f_2. None of these names says what it is. From how they are used, v_2 is a fragment, d0() returns its host activity, and f_2 is a key/value pair.

The fix is to use the real types: androidx.fragment.app.Fragment, requireActivity() and kotlin.Pair. I could wrap the unclear names behind local helpers instead, but that would leave the confusion in place and spread it. The other classes already point the same way. BaseAdFragment, the FragmentException family, PopupActionListener2 and PlaybackToggleHandler all move from v_2/d0() to Fragment/requireActivity(), and OnboardingActivity moves to Pair. So this file has to change along with them. The audioItemAdapter.listener field must end up typed as Fragment wherever it is declared, or the assignment will not compile. I still need to check that declaration. I will leave h0 and B1_2.b on the rename path alone in this pass.

The main edge case is an unattached fragment. requireActivity() throws IllegalStateException when there is no host activity. d0() probably behaved the same way, but I want to confirm that before I call this a pure rename. The null checks on the host stay as they are. So do the try/catch around the ringtone write and the silent catch around launching the settings intent with FLAG_ACTIVITY_NEW_TASK. The toast with resource 2131951938 and the popupWindow.dismiss() calls also keep their places.

Tests should pin down behaviour, not names. Share should hand the activity and the file at audio.url to the share helper. When canWrite is false, the ringtone path should show the toast and launch MANAGE_WRITE_SETTINGS with "package:" plus the activity's package name. Rename should pass the audio under the key "audio". Every branch should dismiss the popup.